YoutubeSourceFactory and the other Rx mappers in the app refer to the RxJava and Kotlin runtime through opaque short names such as e3.c.a0.f and h3.o.c.Intrinsics. That makes the code hard to read and maintain. Switch them to the real library types, leaving behaviour unchanged.

YoutubeSourceFactory implements e3.c.a0.f, whose apply casts the input to a String and null-checks it through Intrinsics.e. It then wraps a YoutubeJsonSource for that string in e3.c.b0.e.e.f. The string passes through untouched and serves as the request URL. The neighbouring mappers do the same, so those names stand for io.reactivex.functions.Function, ObservableCreate and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Spelling these out fixes readability only; the logic is correct as it is.

I'll swap the imports and the implemented interface, update the override comment, and call checkNotNullParameter and ObservableCreate by their real names. A wider rewrite, such as going through Observable.create, would stray from the goal of a pure rename. The sibling mappers, the picker and permission functions need the same treatment, and whatever still uses the old names probably needs a look. A test should check that apply on a given string yields an Observable built from a YoutubeJsonSource on that exact string, and that a null input still fails the parameter check.